The search listener in the race and federation screens publishes the query through a cryptic `k(...)` call on each fragment's `searchQuery`. That breaks wherever the field is private to a Kotlin fragment. It should use the standard LiveData setter and properly visible accessors so search keeps filtering each list.

Today the query listener switches on its kind and casts the current fragment. Case 1 is FendaVelFragment, case 2 is FedResultFragment, case 3 is RaceHomeFragment, and the default is RaceResultFragment. For each it calls `searchQuery.k(str)` directly and returns true. The name `k` is unclear. For a MutableLiveData the intended call is `setValue`, and that is what the close listeners and club listeners are also moving to. RaceResultFragment keeps `searchQuery` private in Kotlin, so from Java the field is only reachable through a `getSearchQuery()` accessor. I'm adding that accessor there. FendaVelFragment and FedResultFragment probably expose it through generated getters in the same way, which still needs a look. RaceHomeFragment keeps a directly accessible field, as its close listener shows, so I leave direct field access there and only switch to `setValue`.

The return value stays true in every branch. An empty string should still clear the filter. A test should type into the search view of each fragment kind and check that `searchQuery` holds the exact text. It should also close the RaceResult search and check that the value is the empty string.